When typing into a date field, the cursor must land correctly as the delimiters from the format pattern appear in the text. The field's offset mapping has no typed way to learn where the delimiters go or how long the input can get. It needs that information to place the cursor right.

SeparatorInserter computes firstIndex, lastIndex and maxLength in its constructor and keeps them as public final fields. It also builds its helper as new Canvas2(this, (byte) 11), which is the field's offset mapping. Canvas2 holds its owner only as an Object, because the same class also does canvas drawing for a draw context. The kind-11 mapping needs those three numbers. I don't want to cast the owner to SeparatorInserter, since that would tie a shared drawing class to one transformation. So I add a small interface with accessors for the three values, have SeparatorInserter implement it, and let Canvas2 cast to that interface. The public fields stay as they are for existing readers.

The mapping should return offsets before firstIndex unchanged. Below lastIndex - 1 it shifts them by one, and up to maxLength by two. Anything larger is clamped to maxLength + 2. A test with "MM/dd/yyyy" and input "12312024" should pin down each of these boundaries.